The explore bottom sheet no longer builds against the current layouts. The view IDs in the shared layouts it inflates were renamed, so the generated bindings no longer have the properties this fragment uses: the included results list, the hint text above it, and the text view in each filter-list row. The fragment must use the current names again with no change in behaviour. Results should still show in a vertical list, the hint should still read the recent-items title or the empty/non-empty search text, and filter rows should still show their names.

Right now the fragment reaches the included results list through `binding.result.root`, gives it a vertical `LinearLayoutManager`, and writes the hint into `binding.resultHint`. When the active flow is `ExploreViewModel.RecentFilterFlow`, the hint is `title_recent_items`. Otherwise it is `action_search_hint_result_empty` when `tasks` is empty and `action_search_hint_result` when it is not. In the filter adapter's bind, every branch sets the icon and then writes the label into `holder.binding.text1`. The branches cover `TaskList`-like items, `SubjectSummary`, `MaterialColor`, and the next/later/close sentinels. The IDs in those layouts are now more generic, so the binding properties are `attachments`, `emptyText` and `title`, and the old references fail to compile.

The other screens have the same problem and are probably getting the same treatment. `TaskFragment` now uses `frame` and `image1` through `image4`, and `TaskObserver` reaches its binding's `appBar`. `TimeUsageDialog` now uses `title`, `subtitle`, `amount`, `status` and `detailsLayout`. The thumbnail loader now uses `image1`. So I will rename the references here as well rather than restore the old IDs. Giving the explore layout its own IDs back would split it off again from layouts that now seem to be shared. The name `attachments` reads oddly for a search-results list and the reason for it is unclear, but it is what the binding exposes, so I use it as is. I don't add wrappers or aliases either. A plain rename keeps the code readable and matches the other call sites.

Nothing about logic changes. The layout manager, the orientation, the three-way hint choice and each branch's icon and tint stay exactly as they are. Only the property names differ. One thing I still need to check is that `attachments` really is the included list that should get the layout manager, and not some other included view. I also need to check that `emptyText` is the text view that sits above the list, since a name like that suggests a view that is only visible when the list is empty. If its visibility is set anywhere in the layout, the recent-items title and the non-empty hint could end up hidden. I need to look for any remaining `text1`, `result` or `resultHint` uses elsewhere in this class as well.

Compilation is the first check. After that, an instrumented test should pin down the hint. It should show the recent-items title under `RecentFilterFlow` even when the list is empty, and show the empty and non-empty search hints for the other flows. A further test should check that filter rows show the item name for subjects and colours, and the app-title strings for the next, later and closed sentinels.